When a spin pays out and none of the three output slots can take the winnings, either because no slot holds the same item or because all slots are occupied, the payout is lost. Players who leave the output slots full lose what they won without any sign of it. Winnings that cannot go into an output slot should drop into the world beside the machine so the player can pick them up. Merging into matching winnings and filling the next empty slot should still work as before. A spin that matches nothing should still pay nothing and drop nothing.

Today `addToOutput` takes the stack from `calculateWinnings` and places it in the output slots, which the test reads at indices 4, 5 and 6. It merges into a stack of the same item if there is one, and otherwise uses the next empty slot. When neither applies, the stack probably just falls off the end of the method and disappears. In the existing test spins, the diamonds, the diamond blocks and the two gold payouts fit into three slots, so that case is never reached. Adding an emerald_block spin with three emerald reels creates a fourth kind of item with nowhere to go.

I could refuse the spin, or not consume the input, while the outputs are full. That would mean checking for space before `calculateWinnings` runs, and the payout isn't known until then. I could also keep an internal overflow buffer, but that is hidden state that must be saved and shown to the player somehow. Dropping the leftover next to the machine through its world is the usual block behaviour and keeps the change inside `addToOutput`. Edge cases to handle: an empty stack from a no-match spin must do nothing. A merge that only fits part of the stack, because the existing stack is near its max count, should send the remainder to an empty slot or drop it. The world can be null, since the block entity is built with nulls in the test, so the drop path needs a guard or a world set beforehand.

The test needs a world, set through `method_31662`, that records the last drop, probably as `lastDrop` on the test's world class. That class has to support this, which is a change outside this file. I'll drop the per-spin payout string and assert the final state in one place: slots 4 to 6 hold 8 diamond, 3 diamond_block and 5 gold_ingot, the emerald triple shows up as a dropped stack of 6 emerald, and the trailing no-match spin drops nothing after it.